Tests for other screens (password change, logout, server switch) borrow the human-like click helper from the login fragment's test class. That makes them depend on an unrelated test. The click behaviour should live with the shared test host utilities so every screen's test can use it directly.

Right now LoginFragmentTest defines a public static click(View) that calls performClick and then idles the main Looper through shadowOf. That idle is needed because ButterKnife's debounce only re-enables clicks after the main thread has run a pass. Its flag is static, so it carries across screens and across tests. ModifyPasswordActivityTest, UserLogoutTest and ServerSwitchTest all call LoginFragmentTest.click. It works, but it couples them to the login test and hides a shared concern in the wrong place.

AppHost already holds shared helpers such as waitUntil and already imports Looper. I'm moving click there unchanged, with its comment, and adding the View import. Then I'll delete it from LoginFragmentTest along with that file's now-unused Looper and View imports. I'll point every call site at AppHost.click, including the ones inside LoginFragmentTest. The behaviour doesn't change, so the existing tests should keep passing as they are.